The provider for case 41 in ProviderFactory still builds the login and login-status use cases from the app.member package. Those classes have moved into app.domain.request under new names, so this wiring is stale and the dependency graph no longer compiles or matches the rest of the project. The factory should build the relocated types so the graph is consistent again.

Case 41 of ProviderFactory currently builds app.member.LoginUseCase and app.member.LoginStatusUseCase with no-argument constructors. It builds them next to several app.domain.request classes such as ReadinessChecker, SaveCredentialsUseCase and EnableStatusUseCase. The login pieces now live in app.domain.request as LazyServiceU and LazyServiceJ. Why they carry those names is unclear, but they are the types the graph expects. I'll swap the two declared types and constructor calls and keep the local names loginUseCase and loginStatusUseCase. That way whatever consumes those locals further down in this case stays untouched.

I'm not adding shims or aliases under the old app.member names, because the generated factory should point straight at the real classes. Both new types are constructed with no arguments, just as before. I still need to confirm their constructors really take nothing and that the consumer receiving these locals declares the new parameter types. That consumer is probably the view model built in this case, and its signature must change to match. Other provider cases or modules that still import app.member for these classes need a look as well. A test should resolve case 41 through the factory and check that it builds without error and holds instances of the relocated classes.